Today the client has no idea when the host app comes to the foreground or goes to the background, so nothing prompts it to fetch fresh metadata when a user returns to the app. The SDK should follow the app's Activity lifecycle and ask for an update whenever the app comes back to the foreground. Apps that set `setExplicitEnablingRequired(true)` should get that refresh only from Activities marked `@ApptimizeExplicitlyEnabled`.

Right now the `ApptimizeClient` constructor stores the context, key, options and properties. It restores the device id, builds the `ConfigCache` and initialises `BucketManager`, then posts a `LogTask` to the main thread. Nothing registers for Activity callbacks. I want the client to own an `ActivityLifecycleTracker`. It is built on an `ActivityCallbackRegistry` that wraps the `Application`, and it is fed an `AppLifecycleListener` that points back at the client. That listener probably calls two small client hooks, `requestUpdate(UpdateReason)` and `handleBackground()`. For now they only log, but `requestUpdate` logs "update requested: " plus the reason, and tests can observe that through `Log2`'s monitor. I read `isExplicitEnablingRequired()` once into a final field so the choice is fixed for the client's life.

I create the tracker after `BucketManager.init` and before posting `LogTask`. The registry takes the constructor's context cast to `Application`. That cast relies on setup being handed the `Application` itself, and it still needs a look. Two new fields, `activityMonitor` and `backgroundHandler`, both come from `environment.getEventTracker()`; what they are for is unclear. The tests should pin down several cases. A second Activity that starts before the first stops must not send the app to the background. The last Activity stopping must report background. Restarting must log "update requested: FOREGROUND" before the foreground callback. Under explicit enabling, an unmarked Activity must never trigger that request, while a marked one must.